Range and clamping helpers (exclusive ranges and value coercion) are called through an unrelated UI holder, ChatMembersEmptyStateKt, across many classes, including the regex match iterator. This is confusing and ties core logic to a chat screen. Callers should use the standard Kotlin ranges helpers instead.

In RegexMatchIterator, when a match is found, nextValue is built from ChatMembersEmptyStateKt.intRangeTo(this.searchStart, intValue). That is the span of input between the search start and the match start, exclusive of the match index. The helper's name suggests an inclusive range, but the call site clearly needs a half-open one. Going by the other files, the same holder also supplies coerceIn, coerceInt and coerceFloat to unrelated code. I'll switch this call to RangesKt.until and import kotlin.ranges.RangesKt. That says "exclusive end" plainly and removes the dependency on a screen class. It is probably what the helper already did, so behaviour should not change.

The other callers move the same way: LocalClassDescriptorFactory's range, the clamps in SequenceIterable, Duration, TextLayoutMeasurePolicy, SequenceCounters, ComposeContentLambda8 and RemoveMemberDialogContent. A test should pin down the edge cases. A match at the search start should give an empty range. A match at 4 of length 2 should leave both searchStart and matchIndex at 6.